The text field's intrinsic size queries come out wrong. Asking for its min or max intrinsic height runs the calculation meant for widths, and asking for min or max intrinsic width runs the one meant for heights. Any parent that sizes from intrinsics gets the wrong value, such as a row matching child heights or a column sizing to its widest child. That gives clipped or oversized fields. All four intrinsics should return values for the axis they name, and the class comment should state which helper serves which axis.

Right now minIntrinsicHeight and maxIntrinsicHeight call measureIntrinsicExtent, while minIntrinsicWidth and maxIntrinsicWidth call measureIntrinsicSlots. Each passes its own per-item function: IntrinsicFunctions, IntrinsicFunctionsMax, IntrinsicFunctionsMin and IntrinsicFunctionsWidth. The comment above says heights go through the extent helper and widths through the slots helper, so the comment agrees with the code. It just describes the swapped pairing.

Probably measureIntrinsicSlots combines the slots the way the vertical axis needs, stacking the label, field and supporting parts, and measureIntrinsicExtent does the horizontal combination. That still needs a check against the bodies of those two helpers before I commit. If it holds, the fix is to swap which helper each override calls and leave each override's per-item function unchanged, since those already match the min or max variant for that query. The other route would be to swap the bodies of the two helpers. That would break their names and make the per-item functions line up wrongly inside them, so rerouting the four calls is the smaller and clearer change. I also rewrite the comment so it reads heights through measureIntrinsicSlots and widths through measureIntrinsicExtent.

Nothing else in the file should need to change, but I want to look at any callers of the helpers to make sure none rely on the old pairing. A test should build a field with a label and supporting text. It should check that min and max intrinsic height at a given width grow with the stacked slots, and that min and max intrinsic width at a given height follow the widest content. It should also check that min never exceeds max on either axis.